Inserting, appending or replacing with a node that already belongs to another parent leaves it attached to both parents, so it is duplicated in the tree. Per DOM semantics the insert should move the node: it should be detached from its old parent first, so documents stay consistent after moves.

Right now the document fragment's appendChild, replaceChild and internalInsertBefore check the hierarchy, sync children and splice newChild into the child list. None of them touches the node's current parent. A node taken from another element therefore stays in that element's list while also showing up here. Element, attribute and document have the same gap, so I need one helper on ESNode, removeFromOldParent. It asks for the parent of an ESNode and calls removeChild on it when the parent is not this node. I call it at the start of every insert path, after the hierarchy checks so a rejected insert leaves the tree alone, and before syncChildren. I skip the case where the parent is this node, because internalInsertBefore already handles a child that is being reordered within its own parent.

A test should move nodes between sibling elements using insertBefore, appendChild and replaceChild. It should then move a whole subtree into a sibling and check the serialised output, the child count of the old parent, and the new parentNode.